Rows in the item pass status list show the creation time only for passes in one status. Collected passes show nothing, or possibly a date left over from a reused row. Every row should show its own creation date, whatever the pass status, so users can tell when each pass was made.

In ItemPassStatusAdapter, the creation_time text is set only inside the first status branch, the one that shows verified_bt and hides collected_time. The COLLECTED branch never sets it. A collected row therefore keeps whatever text the view already had, which is probably another item's date when rows are recycled. I could copy the same setText into each branch, but that repeats the null check and leaves later branches open to the same omission. Instead I'll set it once for every row, outside the status branching, and keep the existing rule that a null getCreation_time gives an empty string. I'll then remove the copy inside the first branch.

In ItemPassJobsTest, the check should pin down that a collected row's creation_time equals Utils.getDate of the stored creation_time. The test already does this through a fully qualified call, so I'll import Utils and use the short name to keep it readable.